The callback for the load-more footer uses names that say nothing about when they fire. onShow, onHide and onStateChanged do not say that they belong to the start of a load, the end of a load, or the "no more data" state. Anyone writing a new list screen has to guess. The callback should use names that describe the load-more event each method answers, and every screen that builds a footer should keep working.

Each list screen passes an anonymous LoadingFooterCallback to setFootView or addFootView, and a similar call is named differently in two screens. In this activity, onShow makes the footer visible, onHide sets it to GONE, and onStateChanged(View, boolean) switches between the loading layout and the end image. The method names describe what the screen happens to do, not when the list calls them. That is why each screen hides the footer in its own way, some with GONE and some with INVISIBLE. Renaming the methods to onLoadingMore, onLoadMoreComplete and onSetNoMore ties each one to its load-more event.

I'm keeping the same signatures and the same bodies, so behaviour should not change. The rename has to happen in the interface too, and in every anonymous implementation at the same time. Any implementation left with an old name stops compiling, because it no longer fills the abstract methods. There are many screens with footers, so I still need to search the project for each one, including the recycler classes that call these methods. A test should check that the footer is visible while loading, hidden once a load finishes, and shows the end image when the boolean is true.